Search results break in three ways. "Not begins with" and "not ends with" filters over several values join their conditions with OR, so nearly every row matches. Columns with no column-list entry make the export fail. A NULL CLOB value also makes the export fail. Negated filters should narrow the results, and unconfigured columns and empty CLOBs should export cleanly.

When no filterOverride is given, the filter-building code in SearchObject picks the connector between value conditions. It switches from the default to " AND " only for s_strNotExact, s_strNotContains and s_strNE. The not-begins-with and not-ends-with operators keep the default, which is probably OR. "NOT LIKE 'a%' OR NOT LIKE 'b%'" is almost always true, so I am adding s_strNotBeginsWith and s_strNotEndsWith to that same check. I am not restructuring how operators are classified, because this list is where negation is already handled.

In the result loop, sobj.m_columnListInfo.get(colKeys[i]) can return null for a column with no settings, and the sf.get calls on it then fail. An empty HashMap in its place leaves SELECT_COLUMN and ICON_COLUMN null, so the existing defaults for missing flags should still treat the column as selected. That is worth checking. For CLOB columns, rs.getClob returns null on SQL NULL, so data should become null instead of calling cb.length(). Tests should cover a multi-value not-begins-with filter, a column with no settings entry, and a NULL CLOB row.